Files that users attach to the contact form never reach the office, because the form formatter's attachments always come back empty. Attachments that users add to any form that carries them should be included when the form is sent, so that the office actually receives them.

Right now `FormFormatterImpl.attachments` ignores its argument and returns `emptyList()`. The comment says no form type sends attachments, which no longer holds: `ContactForm` is built with a list of files. So whatever the carer attaches is quietly dropped. The formatter already depends on the `FormSender` types, so I can lean on the `AttachmentsForm` contract there rather than special-casing `ContactForm`. Any form data that implements it returns its own list, and everything else still gets an empty list through a safe cast plus `orEmpty()`. That is better than adding a `when` branch per form type, which would need another edit each time a form gains files. It also copes with a null list. I need to import `FormSender` itself for the nested interface. A Robolectric test should build a `ContactForm` with one file and check that `attachments` returns that exact list. It should also pin down the title and message output for the FP and KOO recipients.